The network callbacks in the device message code, and in similar service classes, name their response parameter `xx`, which says nothing about what it holds. Readers have to trace each callback to see that it is the raw server reply. The callbacks should use a descriptive name so the parsing and forwarding code reads clearly. Behavior must stay exactly the same.

In this class, every `AsyncServices.OnResult<String>` callback receives the server response as `xx`. The device message load builds a `JSONObject` from it and sends an empty message 0 to the handler when `cou` is missing or not above zero. The two `DeleteMsg` calls pass it straight to `callbackReslut.onCallResultStr`. The name is opaque, and it is repeated in the user, voice and safe-list service classes. I want to rename it to `result` everywhere so the name says what the value is. It is a pure rename inside each anonymous class. Nothing else uses the parameter name, so the JSON keys, URLs and handler codes stay as they are. I keep `callbackReslut` as it is, because that field is declared elsewhere and renaming it would spread the change.

I also fix a few other misleading names in the same pass: the `isALl` flag that actually controls loading, and the `layouts` list that holds safes. The only risk is shadowing or a missed occurrence, so I check that each callback body has no other `result` in scope. There is no behavior to test beyond a successful compile. Existing flows such as message loading and deletion should behave identically.